On a delivery ride, opening the trip from travel history does not show the receiver's details. The travel info screen should show who receives the parcel: name, phone number and address. The scheduled travel info screen for reservations should do the same.

In TravelListAdapter the click handler builds a Bundle for the detail fragment. It passes stop time, service_info, options, car code and similar fields, but nothing from travel.getReceiver(). So the detail screen's delivery-detail view has no receiver data to put in its dialog. I want to add full_name, phonenumber, address and info from the receiver, and only when getReceiver() is non-null. Ordinary rides have no receiver, and calling it unguarded would crash. I use flat string keys, not a serialized receiver object, to match how the car code fields are built. The receiving fragment then reads the same keys.

The travel info fragment probably needs to read these keys and fill the receiver dialog. The scheduled travel info path has its own code that likely needs the same fields. A test should create a delivery with a receiver and open it from history and from the reserved tab. It should tap the delivery detail and check that the dialog shows the name, phone number and address.